The contact image loading in the recent-activities list uses unclear one-letter calls (h(), a(), a(int)) that probably don't match the public Glide API the project builds against. Rows should still load the contact picture or the bundled ic_avatar, as a center-cropped bitmap with ic_avatar as placeholder, in readable standard Glide calls.

In getView, RecentActivitiesAdapter checks whether image_url is non-null and non-empty. If so, it loads that URL. Otherwise it loads R.drawable.ic_avatar. Both paths use DiskCacheStrategy.ALL and go to ContactBitmapTarget or DefaultAvatarBitmapTarget2. Between load() and into() sit h(), a() and, on the URL path, a(R.drawable.ic_avatar). These names are unclear and probably don't resolve against Glide's builder. Reading the chain, h() acts as the switch to a bitmap request, the bare a() as center crop, and a(int) as the placeholder. So I write them as asBitmap(), centerCrop() and placeholder(R.drawable.ic_avatar), keeping the same order and the same cache strategy.

I'm not adding an error() drawable here, even though several sibling adapters have one. This file never had one, and I want behaviour unchanged. The targets and the null/empty check stay as they are. The other adapters (ProfileVisitorsAdapter, AboutMeAdapter, AboutMeAdapter2, CommunityListAdapter2, ActiveCommunitiesAdapter) need the same rewrite, and those still using i_2 also need their Glide import swapped. A test should check that a URL row shows the placeholder and then a cropped bitmap, and that an empty image_url row ends up with ic_avatar through DefaultAvatarBitmapTarget2.